In the scene-list pages, the local that holds the parsed "o" URL parameter is called `order_str`, but it is an int read with `Integer.parseInt`. Anyone reading the code would expect a string. Please give it a name that matches what it holds, and do it the same way in the custom scenes list and the main scenes view. Page behaviour must stay exactly as it is.

In `do_load_scenes`, the "o" parameter is read with `Integer.parseInt(this.getString("o"))`. If that fails, the value stays at -1. It is then used in two places. One is the `state == 1 && order_str == 5` check that highlights the bidding tab. The other is the `order_str >= 0` guard that appends "&o=" to `search_api`. The `_str` suffix is misleading, because this is an integer filter just like `has_cover` and `zck`. `Scenes` has the identical local with the same name and the same uses, so I'll rename it to `order` in both classes and keep them consistent.

This is a pure rename, so the comparisons, the -1 default and the query-string concatenation all stay as they are. The value appended to the URL is still the integer's decimal text. There is one thing to check before renaming: neither method may already declare a local or parameter called `order`, or use one from an enclosing scope, since that would clash or shadow. Only these two method bodies are affected. A check should confirm that o=5 with state=1 still selects the bid tab and appends "&o=5", and that a missing or non-numeric "o" appends nothing.